Paginated search mixes up movie and cast results. The movie list and the cast list share one page counter and one "has more" flag. Scrolling through casts moves the movie pagination forward, and the other way round, so pages get skipped. A finished cast search can also stop or restart movie loading. A failed page request also leaves loading stuck, so no more pages load. Each list should paginate on its own and recover after an error.

Right now the cast load-more path reads `hasMore` and increments `page`. The movie load-more path and the initial search use those same fields. The initial search runs the movie and cast requests concurrently with `async`, and both write `hasMore`. Whichever request finishes last decides whether more pages exist for both lists. A cast scroll bumps `page` to 2, so the next movie request asks for page 3. The cleanest fix is to give casts their own counter and flag, `castPage` and `hasMoreCasts`, next to the existing movie ones, and reset `castPage` to 1 alongside `page` in the debounced search. I could bundle the pagination state into a small per-list object, but two extra fields follow the pattern already in the class and keep the change small.

The failure paths are a separate bug. Both load-more branches set their loading flag, pre-increment the page and only clear the flag in `onSuccess`. After one error, `loadingCasts` or `loadingMovies` stays true and that list never pages again. On failure I undo the increment so the same page is retried, clear the flag, then call `handleError`. Tests should check that loading cast page 2 leaves the movie page request at 2. They should check that a cast response with hasMore false doesn't block movie paging. They should also check that a failed load-more request retries the same page number on the next trigger.